The registration service stub uses its own method names for the register and captcha calls, which differ from the names the registration service interface declares. Because the stub marks these methods as overrides, it no longer builds against that interface. The stub should use the interface's names so server and client sides agree. Transaction codes, argument order and reply format must stay exactly as they are.

RegistrationServiceStub dispatches incoming transactions in its transact handler. Code 1 reads four strings (email, pos, deviceId, deviceTypeId, in that order) and calls requestEmailRegistration. Code 4 reads one int and calls requestCaptcha. Each writes no exception and then the typed result. Both methods carry @Override, but the RegistrationService interface names them register and getCaptcha. Keeping the old names would fail compilation. Adding forwarding aliases would leave two names for each call, so I rename the stub's methods and the two call sites in the dispatch. The bodies stay unchanged: they take the request bus from service, check isConnected(), and otherwise return null.

The parameter names do not match. The interface calls them login, loginType, password and captcha, and captchaId. The stub uses email, pos, deviceId and deviceTypeId, and ccidLen, described as a count. I am leaving parameter names and comments alone for now, because only the wire order matters and that does not change. Which naming is accurate still needs a look. Any other callers of the old names, probably including RegistrationServiceProxy, must switch to register and getCaptcha. A test should send transaction codes 1 and 4 through the stub and check three things: the four strings arrive in order, the int is passed through, and the reply carries no exception followed by the typed result, or null when the service is not connected.